The gallery pager adapter names its support-library base class and overridden methods with unclear short identifiers such as YO, dl, Bg and ia. Nobody can tell from reading it that it supplies pages, a page count, item positions and tab titles. It should use the standard support-library adapter and callback names so the class is readable and lines up with the other pager adapters in the app.

The adapter extends YO and overrides dl(int), Bg(), dl(Object) and ia(int). These map onto the fragment pager adapter's item, count, item-position and page-title callbacks. The logic is already right. dl(int) returns the fragment at the index, or null when there is no list. Bg() returns the list size, or 0. ia(int) returns the title from titles when present and otherwise defers to super. dl(Object) just calls super. The real problem is naming. The two dl overloads with different meanings are especially confusing, and a reader cannot see which framework hook each method is.

I will rename the import and base class to FragmentPagerAdapter and the methods to getItem, getCount, getItemPosition and getPageTitle. The super calls need the same new names. I am renaming rather than wrapping or adding delegating methods, because @Override only compiles if the names match the real superclass. The behaviour stays identical: the same null checks and the same fallbacks to super.

Sibling classes such as FaceReportPagerAdapter and HoroscopeFragment's pagerAdapter field need the same renames so everything agrees on one base type. Their other imports probably need a look too. A test should pin down that getCount returns 0 and getItem returns null for a null list, and that getPageTitle falls back to super when titles is null.